The guide pages' image list is referred to by a misspelled name, IMAGR_BG, both where it is declared and where the guide pager adapter uses it. The name should be spelled correctly everywhere so the code is easier to read, search and maintain.

GuideAdapter reports its page count as the size of IMAGR_BG. For each page, instantiateItem creates an ImageView with FIT_XY scaling, loads IMAGR_BG[position] into it and adds it to the container. The class comment uses the same spelling. It is a typo for IMAGE_BG, and anyone grepping for "IMAGE" will not find it.

I am renaming the identifier, not adding a correctly spelled alias. An alias would leave two names for the same list. The constant is declared outside this adapter, probably in a shared constants file. I need to rename it there and find every other reference across the project, because any leftover IMAGR_BG will fail to compile. Within the adapter, I update getCount, instantiateItem and the KDoc comment together. The page count and the image shown per position stay the same, so the adapter should behave exactly as before. I will rely on a clean build and a quick swipe through the guide pages to confirm nothing else changed.